The asset hub web view view model no longer compiles against the current learner data source and web-view caching holder. It still calls the old method names for fetching the learner account and for reading the holder's visible and loading state. Please bring it in line with the renamed accessors, keeping its behaviour exactly the same, so the module builds again alongside the dashboard and e-sign view models.

Right now AssetHubWebViewFragmentViewModel builds its learner stream from learnerRepository.getLearnerAccountSingle(). It also reads the caching holder through isVisible() and isLoading(). Those reads happen in three places: the network doOnNext that decides between resetting the view state, showing a loader or going offline; the filter that stops a reload once the page is visible; and onPageLoadRequested, which marks the page visible only when it is not loading. The learner data source now exposes getLearnerAccountResult(). The holder's state probably now goes through Kotlin-style getVisible() and getLoading() accessors, since LastSeenTracker already calls getVisible() and setLoading(). So this file simply fails to compile against them.

I'm going to rename the calls in place rather than add bridging isVisible/isLoading methods to the holder. The dashboard view model is being moved the same way, and keeping old aliases would leave two spellings of the same state around. None of the logic changes. The negation in the filter and in onPageLoadRequested must stay exactly where it is, and so must the setVisible(true) call. Other callers of getLearnerAccountSingle or isVisible on the holder may still need a look. A test should check that a visible page gets no new URL emitted, and that a page load request during loading does not set it visible.